UnitSectionContent's restart lambda throws an AssertionError for any kind other than the ToggleChip one. The setup step's toggle button needs that kind, and restarting it should redraw the button instead of crashing. It should take the same arguments the chip takes.

Right now the switch in UnitSectionContent handles the ToggleChip restart. For every other kind it goes to the default branch and throws AssertionError(this.kind). The comment there says nothing else is ever built, because the SetupButton restart wasn't available. Once the setup step's button exists, the assumption breaks, and a recomposition of that button would crash. I'll make the default branch mirror the ToggleChip case. It casts composerArg to U.p_2, touches changedArg, and calls DeviceSetupUtils.SetupButton with str, enabled, modifier, checked, onCheckedChange, the composer, U.d_2.X(paddingStart | 1) and paddingEnd. Then it returns r4.z_2.a.

SetupButton takes the raw U.p_2 and wraps it itself. That is why this branch passes composer2 directly instead of going through runtime.ComposerImpl.of. Any non-zero kind now lands here, which matches the single extra kind the callers probably build. A test should restart a kind-1 instance and check that the chip is drawn with the same changed mask and defaults, and that nothing is thrown.